The advert report presenter subscribes to its list and detail data through single-letter types, methods and annotations (`m`, `a`, `ah`) whose meaning is unclear. They do not read as the standard lifecycle and annotation API. The presenter should use the standard, readable names so it is maintainable, while keeping its current behaviour.

In `observeReport`, `StickReportPresenter` subscribes to `getAdvertList()` and `getAdvertDetail()` through `a(view, new m<...>)`, implementing a callback also named `a` and annotated `@ah`. Both callbacks call `hideLoading2()` first and then forward the value to the view, even when it is null. The names are unclear, but the behaviour reads as LiveData observation. So I'll move to `observe`, `Observer` and `onChanged`, with `@Nullable` on the parameter. `@Nullable` fits because `StickReportViewModel` posts null on failure.

The presenter can't change alone. The view model has to expose `MutableLiveData` and publish with `setValue` instead of `l` and `b`, and its constructor takes `@NonNull`. The sibling presenters (`AdvertPresenter`, `FreshTopAdPresenter`) use the same pattern and need the same treatment, and `RecommendedTaskPresenter` already uses `Observer` and `onChanged` but still subscribes through `a` and annotates with `@ah`. The remaining callers still need a look. I'm keeping the bodies as they are: loading is hidden before the view update, and null is still forwarded. A test should check two things. A failed request must deliver null to `showAdvertList` and `showAdvertDetail` after the loading indicator is hidden. A success must deliver the parsed model.